When an order's JSON lacks one of the expected fields, such as extend or urlScheme, the pay query can go out carrying values left over from the previous order. A missing field should be sent empty, and every field present should reflect the current order.

buildPayQuery copies eight fields out of the order JSON into appVersion, productId, productName, extend, body, price, shOrderNumber and urlScheme. These are assigned here, not declared, so they probably outlive a single call. Each one is read with getString, which throws JSONException as soon as a key is absent. The assignments after that point never run, and those fields keep the previous order's values. What the catch does next still needs a look. If the query is built from the fields anyway, or by a later call, the stale values leak into it.

I am switching each read to optString. A missing key then becomes an empty string, and one gap no longer stops the fields after it from being set. I could instead clear the fields before parsing or keep getString and abort. The first is more code, and the second rejects orders that legitimately omit a field. Numeric values, price for example, still come through as strings, as before. One thing to keep in mind is that an explicit JSON null probably becomes the text "null", not an empty string. A test should build a query from a full order, then from one missing extend. It should assert that extend is empty and that urlScheme and the other later fields come from the second order.